The mole entity's steering, surface-depth and floating code is hard to follow because its local variables carry meaningless names like d, d1, d2, d3, f, f2, f3, i1, j1 and k1. Anyone tuning how the mole turns to face a block or bobs in liquid has to reconstruct what each value means before touching anything. The goal is to rename those locals, and the comments that mention them, to describe what they hold, with no change at all to the entity's behaviour.

faceItem takes a target block position and subtracts the entity's coordinates from it. Since par1 pairs with t, par3 with v and par2 with u, and the square root is taken only over the par1 and par3 differences, the first two are the horizontal deltas and the par2 one is vertical. The root of the horizontal pair is a horizontal distance. The atan2 of the horizontal deltas, converted to degrees with 90 subtracted, gives a yaw that feeds z. The atan2 of the vertical delta over the horizontal distance gives a pitch that is negated into A through b. None of this is visible from d, d1, d2, d3, f2 and f3, so I'm renaming them to dx, dz, dy, horizontalDistance, yaw and pitch. The comment about the atan2 example cites d and d1, so it has to name dx and dz, or it will point at variables that no longer exist.

distanceToSurface reads the block id at the entity's floored position. If that id is 0 or its block's cB is not agb.c, it returns 0. Otherwise it scans upward for offsets 1 to 63 and returns the first offset whose block is empty or isn't of that kind. The scan bound stays exactly as it is. I'm renaming i1 to blockId, j1 to offset and k1 to blockAbove, which describes the loop without changing it. I'm leaving i, j and k alone because they are plain block coordinates and read fine.

In floating, f is the result of distanceToSurface, so I'm calling it depth. It drives two things: the check for being less than one block deep, and the upward push of depth times 0.02 when it exceeds 1, capped at 0.2. The inline comment with the worked numbers (5 gives 0.101, 10 gives 0.201, capped to 0.2) cites f, so I'm rewording it to say depth and rewrapping the line. The arithmetic in the comment stays the same.

I'm not renaming the unclear fields t, u, v, x, z and A, or helpers like ke.a, b, amj.p and cB. They are probably referenced elsewhere, and renaming them means a wider audit. Only locals and their comments change here, which keeps the work contained to this file and risk-free.

Because every rename is local, nothing outside these methods needs updating. I should still check that no new name shadows a field of the class or its parent, since a name like offset or depth could collide. On the numeric side, the float casts, the constant 3.141592653589793D, the order of arguments to atan2 and the sign on A must all stay identical. A useful check is a behaviour test that sets an entity at a known position and calls faceItem on a known target, asserting z and A before and after the rename. A second test places the entity in a column of liquid and asserts that distanceToSurface returns the same depth.